When the network request fails, or the server sends back a response with no body, the banner and hosted-index calls on the route screen leave the loading dialog spinning forever. A missing body crashes the callback outright. The user gets no message and cannot tell what went wrong. Any of these outcomes should close the loading dialog. A network failure should also show a short "网络异常" toast. The sibling fragments should behave the same way.

In getbannerlist, onResponse calls response.body().getResult() with no check. When body() is null, for example on a non-2xx reply, that call throws a NullPointerException. Only the "SUCCESS" branch dismisses mLoadingDialog. The onFailure handlers for both BannerBean and HostedIndexBean only call t.toString(), so the dialog stays up when the network fails. I want to guard the success check with response.body() != null. I'll add an else-if branch for a null body that only dismisses the dialog. On failure I'll dismiss the dialog and show a Toast with "网络异常" through getActivity().

I'm deliberately not dismissing the dialog on a non-SUCCESS result with a body. That behaviour stays as it is, and the Javadoc and inline comment will say so accurately. I'm also not wrapping the handler in a try/catch, because an explicit null check is clearer. One thing still needs a look: getActivity() can be null if the fragment is detached before the callback fires. Toast would then fail, so I should check whether other callbacks already handle that. The same pattern has to go into MeFragment, TrusteeshipFragment, CommodityCommunityFragment and ProductFragment, and ProductFragment needs the Toast import. Tests should cover four cases: a null body dismisses without a crash, onFailure dismisses and toasts, SUCCESS still fills the carousel, and a non-SUCCESS result with a body leaves the dialog showing.